The reflection helpers in the Phone test utility, get and set, each repeat the same field lookup and accessibility setup. That duplicated plumbing should live in one place, so that the two helpers cannot drift apart and any later fix to field access only has to be made once. Their behaviour should stay the same.

Right now get and set each call getDeclaredField on the object's class, call setAccessible(true), and then read or write the field. Both wrap ReflectiveOperationException in a RuntimeException. The duplication is small, but it means any adjustment to how a field is looked up has to be made twice. I'll pull the lookup and setAccessible call into one static helper that declares NoSuchFieldException. That way each caller's existing catch of ReflectiveOperationException still covers both the lookup and the get or set, and the error wrapping stays exactly as it is.

I'm deliberately not widening the lookup to walk superclasses. That would change behaviour, and this should be a pure refactor. Callers that reach Phone.get and Phone.set keep the same semantics, so existing tests act as the check. Separately, MenuTest drops a trailing Phone.menu() call after awaiting ShooterCanvas.